The saved replay of the message attachment view no longer lines up with how the view is now drawn. Drawing the focused message's attachments now takes a standard Compose `Modifier` and `Composer`. The class that stores the arguments for a restart still holds the modifier and composer under other, unclear types. This mismatch stops the restart from handing back the same values, so recomposition of this view can break. The replay should keep and pass back exactly the modifier and composer the view works with.

Right now `MessageAttachmentContent` stores `modifier` as `J0.o_2`, and that type is also in its constructor. In `invoke` it casts the first argument to `w0.o_2` and uses that as the composer. `MessageAttachmentLayout.render` now declares `modifier: Modifier` and `composer: Composer` from androidx.compose, so the stored field and the cast no longer match what `render` expects. The constructor also takes a `ChatTypography`, which belongs to `app.ui.theme`, so this file needs that import to resolve it.

I could leave the fields as they are and cast at the point where `render` is called. That would only hide the mismatch. Typing the field as `androidx.compose.ui.Modifier` and casting `obj` to `androidx.compose.runtime.Composer` makes the class hold exactly what `render` accepts. The compiler then catches any caller of the constructor that passes the wrong thing. The runtime gives `invoke` the composer as its first argument and a second argument that is ignored, so casting the first one directly is enough. The mask handling stays as it is: bit 0 is forced on in `mask1` before it goes through `g0`, and `mask2` only goes through `g0`.

Whatever builds `MessageAttachmentContent` for the restart scope, probably where `render` ends its restart group, must now pass a `Modifier`. I still need to check that call. A test should call `invoke` with a composer and confirm that `render` receives the same modifier instance and every other stored argument unchanged. It should also confirm that the changed masks still arrive with bit 0 set on the first one.